The survey screen lists the latest surveys, but tapping an entry tries to open it as a web link. Opening survey links from the app is being dropped, in line with removing web-link handling from the music and listen screens. The survey screen should simply show the latest surveys, plus the existing connecting and empty-list messages, and tapping an item should do nothing. The aim is a plain read-only list with no path that hands a survey entry off to a browser.

Right now `WebActivity` implements `AdapterView.OnItemClickListener` and registers itself on `surveyListView` in `initial()`. It keeps a `surveys` String array that `getData()` clears before connecting and fills once results arrive. `onItemClick` checks that the array is non-null and the position is in range, then passes `surveys[position]` to `ToolUtil.openLink`. The guard exists because the same list view also shows hint rows while connecting or when the list is empty, and those rows have no survey behind them.

Since tapping should no longer open anything, I'm removing the listener completely: the interface, the `onItemClick` override, the `setOnItemClickListener` call, and the `View`/`AdapterView` imports. A no-op listener or disabled rows would leave dead plumbing behind. Once nothing reads `surveys`, the field has no purpose, so `getData()` can pass the received `list` straight to `ToolUtil.showListView`. The early return with `R.string.list_empty` stays as it is. This also removes the hint-row edge case, because there is no longer any index lookup to go wrong. I'll update the class comment so it no longer promises that tapping opens a link.

The related removal of `ARG_WEB`/`mWeb` in `MusicActivity1` and `ListenActivity1` means any fragments that read that argument, and any callers that pass `web`, still need a look. `ToolUtil.openLink` may end up with no callers; that needs checking before deciding whether to keep it. A test should confirm that surveys still appear, the empty-list message still shows, and tapping any row, including a hint row, starts nothing.